The food journal tests cache the test player once, when the class loads, and they stop working after the test host respawns Dev. From then on they read and change a player object the server no longer uses. They clear the wrong inventory, check saturation and food levels on a stale player, and assert on an empty hand that means nothing. Whatever player the host holds at that moment is what every check and cleanup should act on. That keeps the suite trustworthy no matter which earlier test killed or respawned Dev, and no matter the order the tests run in.

FoodJournalJobsTest holds a static final ServerPlayer DEV that is set from TestHost.HOST.player when the class initialises. The @AfterEach clear(), the golden apple test, the journal-screen test and the cake test all read and write through that field. They clear the inventory, remove FoodJournal.KEY from persistent data, read saturation, set food levels and check the main hand. According to the comment being introduced, the host holds a new player after each respawn, so that cached reference can point at a player who is no longer the one the commands act on. The commands go through TestHost.run ("/give Dev ...", "use"), so they probably land on the live player while the assertions inspect the old one. Which test breaks then depends on which test ran first and respawned Dev.

I'll make the reference lazy: a private static method dev() that returns TestHost.HOST.player each time it is called, and every use of DEV goes through it. Refreshing the field in a @BeforeEach would also work, but a respawn can happen partway through a single test, and a fresh read at each use also covers that. The other job test classes (PlayerActionJobsTest, ChiikawaPetJobsTest, TrialJobsTest, SpellCastJobsTest) are moving to the same accessor with the same doc comment. Keeping the shape identical makes the pattern easy to spot. I'll leave the STATE string and the commands as they are.

One thing to watch: inside a single expression I should call dev() rather than store it in a local when a command runs between the store and the use. In the cake test, the food level is set before "use 0 64 1" and read again afterwards. Both now hit the live player, which is the point. The saturation value captured before "use" is only a float, so that is fine. The cleanup in clear() also needs the live player, or a respawn leaves the new Dev with items and journal data that leak into the next test.

The existing assertions are already the right pin. First taste records once with no saturation gain, both apples get eaten, the screen opens at most once in ten ticks, and a bite of cake raises food from 10 to 12. They should pass whichever test happened to respawn Dev before them. Running this class after one that kills Dev would confirm it.